The shared presenter base and the string-lookup helpers are being migrated across the app, and the player activity detail presenter has to follow. It still relies on the old way of reaching its typed view and the old Context string lookup, so it falls out of step with the other presenters already moved. I want this presenter aligned with the rest. The join dialog, the edit and cancel bottom-menu items and the cancel confirmation dialog must keep showing the same texts, and view calls must still be skipped when no view is attached.

Right now PlayerActivityDetailPresenter extends Presenter<IPlayerActivityDetailView> and uses a `view` it gets from the base. It builds its user-facing texts with Context.getString: the close button of the join dialog, the EditActivity and CancelActivity menu item names, and the title, message, negative action and cancel button of showCancelConfirmation. The sibling presenters (tournament detail, filter, options, registration type selector, league options, activity list) now each declare a private `view` that reads getView() and casts it with `as?` to their own view interface. They also call Context.getString2 for plain lookups. I'll do the same here so this file matches them.

I'm adding a private computed property, not a stored one, because a stored one would hold a stale reference across attach and detach. Reading getView() every time means `view` tracks the current attachment. The safe cast gives null when nothing is attached or the type doesn't match, which fits the existing `view?.` call style. A single property also beats casting at every call site. None of the lookups in this file take format arguments, so each Context.getString becomes Context.getString2. Elsewhere, the call that passes a minPlayers argument moves to Context.getFormattedString. I'm leaving the unqualified getString(R.string.k0) in the join dialog's positive action alone, since it isn't the Context helper. It probably still deserves a look to confirm it resolves to the intended lookup.

A test should attach a mock view, open the cancel confirmation and the bottom menu, and check that the same resource texts come through. With no view attached, view-driven paths should no-op rather than throw. The negative action should still call interactor.addToCalendar.